When the main tab activity is recreated while the home fragment is still waiting on its message count, the old home's late reply arrives after that fragment has been dropped. It then tries to build tabs for a fragment that is no longer attached. The new home should end up showing the count it fetched for itself next to the "关注" and "推荐" tabs. The stale answer to the discarded fragment should be ignored quietly instead of acting on a dead fragment.

In MainFragment, setupTabs builds titles from the tag clouds whenever the list is non-empty. It never checks whether the fragment is still part of an activity. The count request is asynchronous, so a recreate in between leaves two pending callbacks: the first belongs to a home that has been detached. When its reply lands, setupTabs probably touches the child fragment manager or resources of a fragment that isn't added anymore, which can throw or clobber state. The smallest fix is to bail out in setupTabs unless isAdded() is true. I could instead cancel the request in onDestroyView or track a generation token, but the existing code has no cancellation hook for this call. A guard at the point of use also covers any other late path into setupTabs. The comment should say a dropped home builds nothing.

For the test, I route "messageCount" so the first call blocks on a latch until after recreate(), then returns 4. I wait until the server has been asked once, recreate the activity through its controller, and release the latch. Then I find the home fragment by its class-name tag and expect the first three tabs to read "关注", "4", "推荐". That shows the new fragment built its own tabs. I also assert the count was asked exactly twice, once per home, so the recreated fragment really issued its own request rather than reusing the stale one.